The WCS codec decoders still type their element names with the old `QualifiedName` class. The rest of the XML framework is moving to the public `TLcdXMLName` type, so these decoders are now out of step with their base class and helpers. They should use the same name type everywhere. Decoding behaviour must stay the same.

Each decoder in this package, IdentifierDecoder among them, extends AbstractElementDecoder. Each takes a `QualifiedName aQName` and a `QualifiedName[] aValidChilds` in its constructor and passes them straight to super. In the child-handling method it stores `aChild.getQualifiedName()` in a `QualifiedName` local and compares it with `equals` against constants in ElementNames, such as INTERPOLATION. Since the name type is being switched over to TLcdXMLName, these signatures and locals have to follow. Otherwise the super call and the assignment stop compiling, or they depend on a type that is being phased out.

The fix is a plain type substitution: change the import, the constructor parameters and the local. I'm not adding adapters or conversion shims, because the calls are one-to-one. I still need to check that ElementNames constants, XmlElement.getQualifiedName() and the AbstractElementDecoder constructor all use TLcdXMLName, and that whoever builds these decoders passes TLcdXMLName arrays. The equals comparison has to keep matching on both namespace and local part. A decoding test should check that Interpolation children still reach addInterpolation and that unexpected children still fall into the else branch.